Several screens, including the Mine page and the other reworked screens, refer to theme colours by lowercase names such as bg, cardBg2, line, primary, primarySoft, text1 and text3. The theme file only offers the capitalised colour accessors, so these pages do not build as they stand. The lowercase names need to exist and behave exactly like the capitalised ones, following the active palette and light/dark mode under NianNianTheme. Otherwise pages would show fixed colours that ignore the user's theme choice. The theme file also needs to stop clashing over the neutral-colour type.

The theme file holds the palette list, the light and dark neutral sets, and @Composable accessors such as Bg, CardBg, Line, Primary, Red, Blue and Text1. These read the current mode and palette. The pages now import lowercase names from the theme package (bg, cardBg2, line, primary, primaryPressed, primaryDark, primarySoft, primarySoftPressed, text1, text2, text3), and nothing in this file provides them. I don't want a second set of colour values that could drift from the first. So each lowercase name becomes a @Composable getter that simply returns its capitalised counterpart. That way it follows NianNianTheme automatically. I also add red and orange, on the assumption that some page uses them and that an Orange accessor already exists in the file.

There is a JVM snag. A top-level val bg compiles to getBg(), and so does the existing Bg. The same holds for line/Line, text1/Text1 and the rest. Kotlin reports these as a platform declaration clash. Renaming either side would break existing callers. Annotating the lowercase getters with @get:JvmName and a distinct name, such as "bg" or "cardBg", keeps both Kotlin names and gives them different JVM signatures. I use a short comment to explain why the annotation is there.

The Neutrals data class also comes out of this file. It is probably declared elsewhere in the theme package now, and a second declaration here would be a redeclaration error. LightNeutrals, the dark set and typographyOf still take a Neutrals, so I need to confirm the type stays visible in this package with the same fields: dark, bg, card, card2, t1, t2, t3 and line. Otherwise those constructors stop compiling.

Beyond that, the key check is that everything compiles, with no JVM signature clash and every page import resolving. At runtime, switching palette or dark mode should change what bg, primary and text1 return, just as it does for Bg, Primary and Text1. A small Compose test could read both forms inside NianNianTheme in light and dark mode and assert they are equal.